Several SAP UI element wrappers carry needless temporaries and boxing round-trips. In the notification bar, the notifier count and the "has message notifier" check copy a property value into a local only to return it. This should be tidied so these getters read plainly, with the same results.

In the notification bar, each LftFunc's invoke reads a property with getRealObjectProperty, asking for Integer.class or Boolean.class. It stores the value in a primitive local (int count, boolean has) and then returns it from a method typed Integer or Boolean. That unboxes the value and immediately boxes it again, and the local adds nothing. Returning the getRealObjectProperty call directly matches the LftFunc's type parameter and reads more clearly. A few sibling classes are getting the same tidy-up: the rating indicator, row repeater, road map, table cell and menubar. In the rating indicator and row repeater I drop the Object-plus-cast pattern and call the primitive accessor on what executeWithEvents returns.

One subtle difference: if the property ever comes back null, the old primitive local throws a NullPointerException inside invoke. Now null passes out of invoke instead. Where it fails probably depends on how the outer getter uses the result, and that still needs a look. A test should confirm that the notifier count and the message-notifier flag still come back unchanged for a real bar.